The date-range filter dialog in the retailer history screen, and similar dialogs across the app, cast every `findViewById` result explicitly. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. The goal is cleaner lookups with identical behaviour.

In the retailer history screen, the filter dialog inflates `layout_finalfare` and looks up `fromDate`, `toDate`, `input_username`, `confirm` and `img_contact`. Each lookup is wrapped in an explicit `(TextView)`, `(EditText)` or `(ImageView)` cast. Since `findViewById` is generic in current Android APIs (`<T extends View> T`), the type is inferred from the assignment target. The field declarations of `spinnerEndPage`, `spinnerGoodtype` and `mobileNo` already carry the type, and so do the locals `btnSubmit` and `imgContact`. The casts therefore add nothing.

I am only dropping the casts. I am not switching to view binding. That would be a larger refactor across many activities that share the same dialog layout, and this cleanup is about noise, not structure. The risk is low, because inference yields the same types as before. A mismatched layout type would still fail at runtime exactly as before, now through the implicit cast. I am making the same edit in the other activities that use `layout_finalfare`, `dialog_otp_registration_login` and the OTP dialog so the style stays consistent. A simple smoke test should confirm the dialog still opens, shows the stored dates and handles submit as before.